SharedPrefsUtil has several small pieces of needless ceremony. Some getters store a value in a local variable only to return it on the next line. The object-reading path checks a freshly built stream for null even though it can never be null. These add noise and trip static-analysis warnings. The code should read directly while behaving exactly as it does now: the same defaults, the same exception handling, the same return values. Similar cleanups are wanted in the neighbouring classes.

Several methods in SharedPrefsUtil follow the pattern of assigning to a local and then returning or reassigning it unchanged. The content-provider lookup stores contentResolver.getType(configUri) in a temporary before copying it into configValue. getIntByKey, getCurrentOngoingNotifyState and getCurrentOngoingNotifyFrom each hold the result of getInt in a local and then return it. The deserialization path writes `bais == null ? null : new ObjectInputStream(bais)`, but bais was just assigned from a constructor on the line above, so the null branch is dead. I collapse each of these into a direct assignment or return. I keep the surrounding try/catch blocks, the Base64.DEFAULT flag and the default values 0, 9997 and 9991 exactly as they are, because the comment on getCurrentOngoingNotifyState documents the unset defaults 9997 and 9991.

Removing the ternary does not change failure behaviour. If the decoded bytes are not a valid stream, the ObjectInputStream constructor throws, and the existing catch still takes it. I leave logic changes and renames alone so this stays a pure readability pass. The same kind of cleanup goes into a few other classes: redundant casts in timing calculations, a temporary view holder, and an if/else that just mirrors a boolean. A test only needs to check that the three int getters still return their documented defaults when nothing is stored, and that a round trip through saveObject and back still produces an equal object.